The author screen's view model still calls the server at a hard-coded address, so it doesn't follow a host set at startup the way the shared endpoint definitions are meant to. Its event request is also parsed as an untyped object and then cast, so the author events aren't typed. The author profile and event requests should use the app's shared endpoint settings. The events response should be handled as a typed list of author events, like the other requests.

AuthorViewModel posts to two literal URLs: one for the author profile and one for author events. The profile call is already typed as ApiResult<AuthorModel>. The events call is declared as OkGo.post<Any> with a JsonCallback<Any>, and onSuccess casts response.body() to ApiResult<*>. JsonCallback reads its Gson target type from the subclass's type argument. With Any, Gson produces a generic map structure rather than an ApiResult, so the cast is probably wrong. The check on ApiResult.code in convertResponse also never fires for this request, so a non-success code won't reach onFailed.

The constants file now builds URL_AUTHOR_PROFILE and URL_AUTHOR_EVENT as getters over CommonLib.host, evaluated when read. Using those constants makes both calls follow whatever host is configured through CommonLib.Builder. The other view models are switching the same way. I'd rather reference these constants than build paths from BASE_URL, because BASE_URL is a separate literal that doesn't follow CommonLib.host.

For events, I'm typing the request and callback as ApiResult<MutableList<AuthorEventModel>>. The anonymous subclass then carries a concrete parameterized type, so Gson can deserialize the list and the code check applies. onSuccess can use response.body() directly and still posts it.data with tag 2. Whoever observes tag 2 probably expects a list now and should be checked. A test should pin down that an events response with a success code yields a list of AuthorEventModel, and that a non-success code goes to onFailed.